The class for the launch monitor wake-up response does not compile. Both of its delimited-stream parse methods return the generic result of the base message parser directly, when the method signatures promise the specific wake-up response type. These methods need to compile and return the proper type, so the class can build and be used.

The two parseDelimitedFrom overloads in GdiLaunchMonitor$WakeUpResponse, one with an extension registry and one without, return GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...) as is. That base helper probably has a return type that is the base message type, or one that Java cannot infer as this subclass. Either way, the compiler rejects the return as an incompatible type. Because DEFAULT_INSTANCE is the wake-up response's own default, the object that comes back at runtime is always this type, so a cast to GdiLaunchMonitor$WakeUpResponse at each return is the smallest correct fix. I do not want to change signatures that callers rely on.

The parseFrom overloads just below follow the same pattern, and they probably need the same cast. I should check them and any sibling message classes that share this shape. A test should parse a delimited wake-up response from a stream, both with and without a registry. It should confirm the result has the right type and the expected fields. It should also confirm that an empty stream still behaves as the base parser defines.